TipsInteractor still uses tip-specific method names, while the shared contract it implements, like those of the other sport interactors, is moving to generic names. It should match that contract so callers can use the interactors interchangeably, without changing what any method returns.

Today getTip(id) returns tipsAndTrendsRepository.fetchEvent(id) with flowOn the background context. getTipsAndTrends(id) does the same with fetchEventWithMarkets(id), passing a null id through unchanged. Both are overrides, so their names come from the interface TipsInteractor implements. Sibling interactors are being moved to generic names in the same way, such as getBetStats, getLiveMarkets and getLiveEventSelections. So the contract here is probably being renamed too, and the overrides have to follow or the class stops compiling. I rename in place to getResult and getResultWithPrices. I don't keep the old names as delegating wrappers, because that would leave tip-specific names on a contract meant to be shared.

The bodies stay as they are. flowOn still affects only the repository upstream. The nullable id and the nullable pair keep their meaning, and the KDoc stays valid. The interface declaration, every call site, and any mocks or verifications that reference getTip or getTipsAndTrends still need updating. Tests should check that each renamed method delegates to the same repository call with the same id, including null, and emits what that call emits.